The ranking screen's view model no longer compiles: the ranking UI state names its fields filter, dataList, loading and errorLoading, and the view model still uses the older searchQuery, rankings, isLoading and isError names. Update the view model to the state's current field names so the build passes again and the ranking search, loading and error behaviour stays as it is.

The view model writes four fields of the ranking UI state in several places. The combine in init sets the search query, the filtered list and loading off. The load function turns loading on, clears the error flag and records rankingType. setFetchError and handleSuccess set the final loading and error flags. All of these use names the state data class no longer has. The other view models for historic share and register use loading too, so the cause is probably a project-wide rename of UI state fields. Those view models are being updated to match as well.

I'm keeping this a pure rename rather than adding compatibility aliases on the state class. Aliases would keep two names alive for the same data. The filtering logic stays as it is: it is case-insensitive, and an empty query still matches every name. rankingType keeps its name. Tests should check that after a search, filter and dataList hold the query and the matching entries and loading is false. After a failed fetch, loading should be false and errorLoading true.